The fireworks effect's code is harder to read than it needs to be. It builds 2π by hand from Math.PI in several places. It casts the result of gaussianRandom to float even though it already returns one. And it passes the Box–Muller result through temporaries that do nothing. I want it cleaned up so it reads clearly, with the burst's angles, speeds, spin and jitter behaving exactly as they do now.

Right now each particle's angle spacing is computed as (float)Math.PI*2 divided by a float-cast numParticles. The spin range is written as ±(float)Math.PI*2. The results of gaussianRandom are cast to float again before being scaled. Inside gaussianRandom, the Box–Muller value goes into rand_std_normal and is then copied into rand_normal through "0 + 1 *" before being returned. None of this changes the result; it is just noise. The class already uses libGDX's MathUtils, so MathUtils.PI2 is the natural replacement for the hand-built 2π. I expect it gives the same float, since it is defined from MathUtils.PI, which matches (float)Math.PI. I'll use PI2 in all the places, including the 2.0f*π*u2 term. Dividing PI2 by the int numParticles stays a float division, so that cast can go too. The gaussianRandom method can return the product directly.

The emitter sprite has the same hand-built 2π in its direction and rotation wrapping, so I'm changing that along with it to keep things consistent. A test should pin down that behaviour is unchanged. Over many samples, gaussianRandom should have a mean near 0 and a standard deviation near 1. The particle angles should still be spaced 2π/numParticles apart, and the spin should stay within ±2π.